The permission checks in the playback and recording code compare `checkSelfPermission` results against a bare `0`. A reader can't easily tell that this means "granted". The checks should state their intent with the platform's named result, and what they do should not change.

In `PlayStateTask.run`, the notification prompt appears only when playback starts, the device is on SDK 33 or newer, `notificationPermissionRequested` is still false, and `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` returns something other than `0`. That `0` is the value of `PackageManager.PERMISSION_GRANTED`. So the logic is correct, but it reads as a magic number, and someone could easily misread it or "fix" it the wrong way. I'll import `android.content.pm.PackageManager` and compare against the named constant. The compiled behaviour stays exactly the same, because the constant is the same value.

The same literal comparison shows up in the other `PlayStateTask` in the `core` package and in `MediaActionTask`'s RECORD_AUDIO branch. I'll update those too so all the checks read the same way. Any remaining bare-`0` checks elsewhere in the project still need a look. There is no behaviour to pin with a new test. The existing expectations should still hold: the request happens once when permission is denied, and never when it is granted.